The tween accessors and the screens that use them refer to the tween engine and event bus through unclear short names like e_2, d_2, i_2 and c_2, rather than their real library types. This makes the animation and error-reporting code hard to read and maintain. They should use the libraries' normal public APIs, with tweening and error posting behaving exactly as before.

Right now TextureAccessor implements the raw e_2 interface. So it carries two Object-typed bridge methods that cast the target to Actor and pass the call on to the Actor-typed getValues and setValues. Those Actor overloads hold the real switch over POSITION and ROTATION. ActorTweenAccessor has the same shape. I want both to implement TweenAccessor<Actor> so the generic signature matches the Actor methods directly. Then the Object bridges can go, and @Override moves onto the Actor versions, letting the compiler check the signatures. A non-Actor target still fails with ClassCastException, now from the generic bridge. The class comment stays accurate, and the return counts and the untouched array for unknown types stay as they are.

The callers have to move as well. CategoriesScreen, AbstractScreen and ColoringScreen switch to TweenManager, Tween.registerAccessor and update(delta). Where errors are reported they switch to EventBus.getDefault().post. The getTweenManager() that ColoringScreen calls on its assets, probably typed i_2 today, still needs a look. A test should register the accessor and check that POSITION and ROTATION round-trip on an Actor.